Preset offline files can end up in a stale state. A failed copy can leave a partial file on disk. A preset whose stored md5 no longer matches can still be reported as available. The shared preset cache is not reliably visible across threads. Broken or mismatched presets should never count as usable, and the shared list should be consistent for all callers.

Today, when writing the preset file throws, the catch block just returns null. Whatever partial file was written stays at presetFile, so a later check may find a file that looks present but is truncated. In the md5 check, a match sets available to true. A mismatch only deletes the file and its md5, and available is never reset. If an earlier call had set it true, the preset keeps claiming to be usable after its content has been found wrong. I'll delete presetFile in the copy's catch block, and in the mismatch branch set available to false first, then try the delete and deleteMd5 as before. That way the flag stays false even when the delete fails.

cachedPresets is described as filled at most once per process and shared by every caller. Without volatile, another thread may not see the assigned list. Marking it volatile covers visibility. Whether getAllPresets also needs to guard against two threads filling it at once still needs a look. Tests should cover three things: a throwing copy leaves no file; an md5 mismatch makes available false even when the delete fails; a match still returns true.